The online order detail screen no longer builds against the rest of the app. Its network checks, web service calls, response models and list setup still use forms that the shared helpers and models no longer offer. The screen should build again and behave as users expect. Refresh, Delivered and Cancel Request should each check the connection and show the usual network alert snackbar when offline. Order stock details should load into the list, and a refresh should not leave rows from an earlier load. Cancelling an order should still be handled once the request returns.

Right now the screen calls AppUtils.isNetworkAvailable with a context and a lambda, expecting the helper to run the lambda when a connection exists. It does this for the refresh, delivered and cancel-request buttons. It also builds its LinearLayoutManager from just an int and a boolean, with no Context. It requests the cancel OTP through executeToGetCancelOnlineOrderSalesRequest. It parses the detail response by checking getErrorCode against AppConstant.SUCCESS_CODE and casting getStockDetails to an ArrayList. The cancel-transaction request gets its own inline listener that parses CancelOnlineOrderSalesTransactionResult, calls onBackPressed and shows the message. None of this matches what the project now provides, so the file fails to compile.

The network checks are the widest break. I'll use isNetworkAvailable as a plain boolean and branch on it in each click handler. When offline, I'll call AppUtils.showAlertSnakeMessage on coordinatorLayout with R.string.txt_networkAlert. In the cancel-request handler I'll return early when offline. That keeps the existing try/catch around the progress dialog and the API call at one level of nesting, instead of wrapping it in another block. Delivered still opens showCancelDialog, and refresh still runs executeToGetOnlineOrderSalesTransDetailRequest. Only the gating changes. The layout manager gets the normal three-argument constructor with this, VERTICAL and false. The OTP call moves to executeToOnlineOrderCancelOTPSendResult, and the existing OnlineOrderOtpResponseListener stays as the handler.

For the detail response, I'll read getData() from the parsed OnlineOrderSalesTransactionDetailResult and work from the Data object's getStockDetail. The old error-code branch goes with it, so the AppConstant import can go. Before taking new rows I clear onlineOrderSalesTransDetailStockList if it isn't null. That way a refresh that comes back empty does not keep showing the previous order's items. The field is only replaced when the new stock detail list is non-null and has entries, and showListView runs either way. One thing still needs a look. This path no longer reaches showNoData, so an empty result now shows an empty list instead of the no-data layout. I should check whether the screen should still switch to that layout. If getData() comes back null, the existing catch dismisses the dialog, sends the exception mail and shows the exception alert. That catch stays as it is.

For the final cancel, I'll stop writing a one-off listener and pass new ReportCallbacks(this, 8). ReportCallbacks from the activity package appears to be the shared way these responses are routed, and the other screens are moving toward central callbacks too. Copying the old parsing into yet another lambda would keep this screen out of step. I still need to confirm that ReportCallbacks handles id 8 for the cancel-transaction response, and that it closes the screen and shows the result message the way the inline code did. Once the inline code is gone, CancelOnlineOrderSalesTransactionResult is no longer referenced, so its import goes. ReportCallbacks gets imported.

Beyond this file, I should check three things. WebService needs to expose executeToOnlineOrderCancelOTPSendResult and executeToGetCancelOnlineOrderSalesTransactionResult with the request types I build here. The Data type needs getStockDetail returning a type that can be assigned to the ArrayList field. OnlineOrderDetail_Adapter should still read the list the same way.

Tests should cover these cases. Each of the three buttons, when offline, shows the network alert and sends no request. When online, refresh issues the detail request and delivered opens the cancel dialog. A detail response with stock rows fills the list. A second response with no rows leaves the list empty instead of holding the earlier rows. A malformed response goes through the exception path with the progress dialog dismissed. The cancel-transaction response, handled by the shared callback, should end with the screen closed and the message shown.